The search bundle builder and several screen keys build their init-data maps with opaque helpers (iw.q_2, jw.j0_2) whose meaning is unclear to readers. Replace them with the standard Kotlin stdlib pair and map construction calls so the code is readable and relies on known library APIs.

Today SearchableNorriToBundleBuilder.toBundle() calls setInitData with j0_2.h(q_2.a(...), q_2.a(...)), pairing the debounce-time and minimum-chars keys with their values before super.toBundle() converts initData. The names say nothing about what they do. From the usage they look like a pair constructor and a map-of-pairs builder, with h taking several pairs and c taking one elsewhere. I swap them for TuplesKt.to and MapsKt.mapOf, which state the intent and come from the Kotlin stdlib we already use (kotlin.Unit, CollectionsKt). The keys, the values and the ordering stay exactly as they are. The comment about overwriting caller values and refreshing on each call still applies.

The same helpers show up in other files: AlraNixLandScreen, the email and push notification settings keys, EapSearchPresenter (where l_2 becomes kotlin.Pair), and ShopOnlineListFragment (t_2.a becomes Unit.INSTANCE). Those files need the same swap so no stale imports are left. A test should check that the bundle still carries both search keys with the values that were passed in.